The message handler in this activity switches on bare integers 10 through 19 to react to socket events such as connected, connection failed, connection closed, byte data, the file transfer steps, and transfer initiation. The button code also sends a raw 19 to start a transfer. Nobody can tell what these numbers mean without digging through the socket class, and a renumbering there would silently break the handler. The handler and the sender should refer to the socket's message IDs by name, and the behaviour of every case should stay exactly as it is.

The handler's switch on msgId currently uses literal cases 10 through 19. Going by the body of each case, 10 sets "verbunden!" and STAT_CONNECTED. 11 copies mSocket.LastError and drops to STAT_NONE. 12 reports the closed connection. 13 reads a command byte from mSocket.mRBuffer[12]. 14 handles an incoming file name. 15 is the transfer allow/deny answer. 16 is completion with a byte count. 17 is progress as an Integer. 18 is a cancel with a byte count. 19 starts a transfer. Further down, after saving the host with setKeyValue, the activity calls mMessage.SendMessage(19, true). The meaning of each number lives only in the socket class, and that coupling is invisible here.

I'll name the cases after the constants CClientSocket exposes: MSG_CONNECTED, MSG_CONNECTIONFAILED, MSG_CONNECTIONCLOSED, MSG_BYTEDATA, the MSG_FILETRANSFER_* group for request, confirm, done, progress and cancel, and MSG_FILETRANSFERINITIATE. Nothing else in the project changes with this, so those constants have to exist already as static final ints on CClientSocket with exactly the values 10 to 19. I still need to open that class and check each value against the case it replaces, especially that MSG_FILETRANSFERINITIATE is 19. That constant has no underscore before INITIATE, unlike its siblings, so I'll spell it exactly as the socket class does.

I could define local constants in this activity instead, but that would repeat the numbers in two places. The point is to have one source of truth, so the activity should use the socket's names. The constants must be compile-time constants or the switch won't compile. The compiler will also reject duplicate labels if two names share a value, which gives a cheap check.

The case bodies stay untouched. The casts of msgData to String, Boolean, Long and Integer keep their current assumptions, and I won't fold any cleanup into this. The only other use of a raw ID in this file is the SendMessage(19, true) call, which gets the initiate constant. Other classes may also send or receive raw numbers, and a quick search for SendMessage with literals would be worthwhile, but that is outside this file.

This rename should not change behaviour, so any test should confirm that dispatch stays the same. Posting each CClientSocket message should still produce the same status text and mStatus transitions: connected goes to STAT_CONNECTED, failure and close go to STAT_NONE, done and cancel return to STAT_CONNECTED, progress updates the dialog or the status text, and the start button still triggers the initiate path.